The refresh-lists callback still reaches the database through a separate AppContainer singleton, while related code gets the database from the ApplicationController. The callback should use the same application-owned database, so that the reload and screen refresh act on one shared instance.

Right now RefreshListsAction.invoke reads ApplicationController.instance into a local, then calls AppContainer.getInstance().getDatabase().reload(true, false). After that it refreshes StudyListsFragment via updateData(false, true) when that fragment exists. The sibling callbacks (ReloadDataAndRefresh, RefreshAllScreens, ResetIncludedAndRefresh) and the Kotlin study tasks are all moving off AppContainer onto ApplicationController's ado. Keeping one class on the old path would leave two ways to get the database. They might not even point at the same object, and then the fragments could refresh from data that wasn't reloaded. So I'll route the reload through ApplicationController.Companion.getInstance().getAdo(), matching the other Java callbacks, and drop the app.core.AppContainer import.

The order has to stay the same: reload first, then the fragment updates, as the comment says. The arguments to reload stay (true, false). The null check on the study lists fragment stays too. I should check that getAdo() exposes reload with that signature. A test should confirm that invoking the action reloads through the controller's database before updateData runs, and that it doesn't fail when the fragment instances are null.